BigQueryWorker subscribes to its failure-reset event by a bare numeric id, -9999999. Nobody reading the code can tell which event that is, and if the event's id in the shared event definitions ever changes, the worker quietly stops resetting its URL failure count. It should subscribe by the named event instead.

Right now the BigQueryWorker constructor registers itself on EventBus with addListener(-9999999, this). The comment above it says this event type resets the failure count, so the next send starts again from the first URL. The literal hides which event that is, and it only keeps working while the value stays in sync with how the event is defined elsewhere. CommonEvents in the talkingfriends event package is where shared event ids live, and the intended event is NEW_SESSION_DEVEL. I'll reference that constant and import CommonEvents.

I am assuming CommonEvents.NEW_SESSION_DEVEL equals -9999999 today, so listener behaviour stays the same. That still needs checking before I rely on it. If the two values differ, this becomes a behaviour change, and I'd want to know which one producers actually post. The onEvent handling of the reset is left as is. A test should fire NEW_SESSION_DEVEL on EventBus after some failures and assert the next send goes to the first URL again.